The listener that turns player callbacks for non-linear ads into VAST tracking calls is hard to read. Its parameters and locals have meaningless names. The integer passed to onPlayStateChanged is just `i`, the one passed to onBackPressBtn is also `i`, and the URL lists built for click tracking and impressions are both called `list`. Anyone checking which value is the player state (2009 for impressions, 2010 for creativeView) or which URLs go to which event has to trace the code by hand. The names should say what each value is, and behaviour must stay exactly as it is. The sibling listeners are getting the same cleanup.

The non-linear listener has three methods worth attention. clickDetail collects the URLs from the click tracking list, when that list is not null, and passes them to onNonLinearClickTracking. onPlayStateChanged returns early with a warning if the resource is null. Otherwise a state of 2009 collects impression URLs and calls onImpression, and 2010 calls onCreativeView with the tracking events. onBackPressBtn hands its arguments to BaseListenerDefaults.defaultOnBackPressBtn. None of this is wrong. The problem is only that `i` and `list` tell a reader nothing, and the same name `list` holds two different kinds of URL in two methods.

I'm limiting this to renames. The first int becomes `state`, since the code compares it against the 2009/2010 state values. The back-press int becomes `code`. The two lists become `clickTrackingUrls` and `impressionUrls`. The companion listener's `clickTrackingurls` is being normalised to `clickTrackingUrls`, so matching it here keeps the listeners consistent. I could also pull 2009 and 2010 out into named constants. I'm leaving that alone so this step stays a pure rename, and the existing comment already explains both values. The impression loop has no null check on getImpressionUrlList, unlike the click path. Changing that would alter behaviour, so it is out of scope for this pass.

Because these are parameter and local names, the override signatures and every call site keep working. In Java, parameter names are not part of the interface contract. The only things to confirm are that every use inside each method is renamed consistently and that the value passed on to defaultOnBackPressBtn is the renamed parameter. Tests should pin the existing behaviour. State 2009 should send all impression URLs to onImpression, 2010 should call onCreativeView only, other states should do nothing, and a null click tracking list should still produce an empty list for onNonLinearClickTracking.